Several account-tab tests each keep their own copy of the same "find the menu row with this title, scrolling to it" helper. The address book test borrows its copy from the payment cards test, which has nothing to do with address books. I want a single shared helper that all these tests use, so the lookup logic lives in one place and cannot drift between copies.

Today PaymentCardsTest has a public static row(RecyclerView, String). It walks the adapter positions and scrolls to each one, idling the looper for 100 ms. It reads R.id.more_info_item_title from the view holder and returns the item view whose text contains the title, or null if none matches. OrderHistoryTest keeps a private duplicate of this. AccountScreensTest has its own private version with a comment about rows below the screen's end being laid out once scrolled to. ProfileAddressBookTest reaches into PaymentCardsTest for its copy, which couples two unrelated tests.

The account-menu test is the natural home for this helper, so I'll make AccountScreensTest.row public and document it. Then I'll delete the copies in PaymentCardsTest and OrderHistoryTest and point every caller at AccountScreensTest.row. In this file that means swapping the import and the one call inside the await lambda. The callers still depend on the null return when no row matches, for example the signed-out assertNull in PaymentCardsTest. I should check that the AccountScreensTest version keeps that same contains-and-null behaviour. After that I'll also check whether TextView and ShadowLooper imports are still used in the files that lose their copy. No new test is needed, and the existing tests should pass unchanged.